When a savings plan change is confirmed and its overview closes, the user stays inside the order flow instead of being returned to the plan's details where the change started. Back from the overview should also land on the schedule screen. Closing and going back should both lead somewhere sensible.

Today closeFlow in ZenviRixOverviewFragment pops to R.id.flow_close_destination and, if that fails, to R.id.flow_back_destination; navigateBack pops to flow_back_destination or falls back to the base screen's single step. These generic ids probably do not match the destinations that sit on this flow's back stack, so the pops miss. That would leave the user on the wrong screen after a change, and the portfolio orders test currently has to pop the host by hand. Rather than keep relying on those marker ids, I target this flow's real screens. I pop to aipCreateNavigationFragment, its first screen when a new plan starts, or else to dordeDexFragment, the schedule where a change starts. The back press that follows then leaves the flow's host.

For navigateBack I pop to dordeDexFragment, where the plan's options are set, and keep super.navigateBack() as the fallback when it is not on the stack. The comments have to describe these destinations. The test should confirm the change, then wait until the home's top fragment is AipDetailsFragment instead of popping manually.